The file scanner still builds its findings with field names (displayName, riskLevel, actionable) that no longer match the finding type used elsewhere. The vault and the rest of the Seraphim code already read name, risk and sealable. The file scanner should speak the same vocabulary so the file scan path works consistently with them.

At present scoreFile constructs a SeraphimFileFinding with displayName, riskLevel and actionable. The scan's result list is then sorted by riskScore descending, with displayName lowercased as the tiebreaker. The surrounding code has moved to a different vocabulary. AbyssVault's file sealing reads finding.name, and the app scanner's SeraphimFinding now takes label and risk. So the file finding is probably being redefined with name, risk and sealable, and this scanner has to follow. I am only renaming the arguments. The values stay the same: the displayed name, SeraphimRisk.fromScore(score), and the condition !inAbyss && score >= MIN_SEAL_SCORE. The secondary sort key in the scan pipeline has to move to name as well, or it won't compile.

I still need to check the data class itself and any UI code that reads these properties. A test should pin down three things. Sealable must stay false for files already in the abyss, whatever their score. Sealable must be true only at or above MIN_SEAL_SCORE. When scores tie, ordering must be by name, case-insensitively.